The followed-dreams feature misbehaves. Checking whether a dream name is followed matches any part of a saved name. With only "老虎" saved, "老" counts as followed, and so does an empty name. This happens in both the zhougongjiemeng and xingzuodaquan helpers. Splitting the stored "@name@@name@" string also yields empty entries, so the list screen has to clean the string up first. Only whole saved names should count as followed. Each saved name should be read exactly once, without empty pieces.

The followed string is built as "@龙@@老虎@": each name is wrapped in its own pair of '@'. isCurrentMengYuanAttentioned in both GuanZhuStringHandle classes does a plain indexOf of the bare name, so any prefix or fragment of a saved name matches, and an empty string always matches. Because every name is delimited on both sides, searching for "@"+name+"@" is enough to require a whole-name match, and that change goes into both handles. The reading side has its own problem. getGuanZhuMap in each Util splits on every '@', so the "@@" between names and the trailing '@' produce empty values. GuanZhuShow works around this by collapsing "@@" and trimming the final '@'. I would rather have getGuanZhuMap skip empty pieces: both the piece between two '@' and an empty tail. Then GuanZhuShow can pass the raw string through, and other callers get clean maps too.

This is a good moment to also fix the zhougongjiemeng addSigleKindDataToList. It sets the kind heading and the kind-to-row index only when i reaches 3. A kind with three or fewer names currently gets neither, so the final flush has to set them when i < 3.

Tests should check several things. Saving "老虎" and "龙" must make "老虎" followed and "老" not, using both handles. The map of the stored string must read {0=龙, 1=老虎}, with no empty entries. A kind of two names, added after one of four, must land on row 2 and carry its heading there.